Every Robolectric test class ends with the same hand-written teardown. It drains leftover main-thread work and then clears Picasso's singleton by reflection. One class skips the draining step. I want a single shared way to forget the application after each test, so that everything that outlives it in the JVM is handled the same way everywhere.

Right now each `@After finish()` calls `AppTestSupport.settle()` and then `ReflectionHelpers.setStaticField(Picasso.class, "singleton", null)`. The comment in AuthenticationInterceptorTest explains why. Some main-thread work, such as the keys' refresh hand-over, has to run before the looper is reset. The next application would also set Picasso's singleton again. This is copied into UpdateCacheManagerTest, CalendarRepositoryTest, TokenRefreshJobTest, LoginJobTest, AppointmentRepositoryTest, AuthenticationInterceptorTest and SplashActivityTest. OnboardingJobTest only clears Picasso and never settles. Every one of these files imports Picasso just for teardown, and all but UpdateCacheManagerTest import ReflectionHelpers just for it too.

I'll move this into one `AppTestSupport.forgetApplication()` so knowledge of what survives an application lives in one place. A JUnit rule or base class would also work, but these tests already call static helpers on AppTestSupport, so a static helper keeps that style. OnboardingJobTest will now settle too, and I should check that this is harmless there. The now-unused Picasso, ReflectionHelpers and assert imports go away. A useful check is running several of these classes back to back in one JVM and confirming each new application starts cleanly.